The order tracking rating flow no longer compiles against the current order and money APIs. The rate-experience job reads an order holder the presenter no longer has, and the undefined money import is stale. Rating a delivered food order from the tracking screen should work again: show the order info, store the rated copy, and re-render it.

Today `hideSheet` calls the `rateExperienceJob` extension with no arguments. That extension reads `placeOrderRequest`, calls `updateOrder` on it, and then calls `renderOrderOf`. The presenter keeps its order in `placeOrderDelegate`, and that field is private, so an extension function in another file cannot reach it. I will point the extension at `placeOrderDelegate`, use its `order` and `setOrder`, and render through `showOrderInfo`. I will widen `placeOrderDelegate` to internal instead of moving the job into the presenter, because that keeps the job in the extension file and only opens the field within the module. The extension also needs a view, so I will pass `view` in from `hideSheet` and keep using `view?` inside it. The money import changes from `NaN` to `undefinedIntValue`, still aliased as `undefined`, matching the presenter that lists order status.

On edge cases: a null delegate, or an order that is not `Order.Food`, must still do nothing. The rated copy has to be stored before it is shown. A test should call `hideSheet`, deliver a rating through the callback, and then check two things: the delegate now holds the rated order, and the screen re-renders with that same order.